The concurrent fragment downloader contract still requires implementers to be Runnable and describes itself as running as a task. That ties every implementation to one execution model. It should be only a stream-state observer that downloads fragments, so implementations can drive their own work.

Right now ConcurrentFragmentDownloader extends both Runnable and StreamStateObserver, and its Javadoc says it "runs as a task". Every implementer therefore has to provide run(), and callers can submit the downloader to an executor or thread as a plain Runnable. The rest of the contract is about following stream state, choosing quality and URL per request through getDownloadParameters, reporting bandwidth, and dispose. Being a Runnable is a separate concern. It probably exists only because one implementation happens to schedule itself. I will drop Runnable from the extends clause and remove the "runs as a task" wording. The rest of the Javadoc and the methods stay as they are.

Other code has to change along with this. Any place that passes a ConcurrentFragmentDownloader to an executor, a Thread, or a Runnable parameter will stop compiling, so I need to find those callers. Each one either moves scheduling inside the implementation or keeps a separate Runnable wrapper. Implementations can keep a run() method, but it is no longer an interface override, so any @Override on it must go. Tests should check that downloads still start and stop through the new entry point, and that dispose still ends any in-flight work.